The notice (push message) screen's presenter no longer matches the reworked use-case base and list-paging helper, which now also drive the product list. It must build again and keep behaving as before: fetch messages with results landing in its own success and error handlers, page with an item offset, and dismiss the progress dialog when loading fails.

Right now NoticePresenter starts the message request through messageUseCase.createCallback(requestParams, this). It asks listHelper.getPageIndex(pulltorefresh) for the page, then multiplies that by getView().getPageSize() to send an item offset. It also marks onLoadError(Throwable, boolean) with @Override. The shared base classes have probably been reshaped: BasePresenter2 is now generic, as ProductListUseCase shows. After that, the use case is probably started through execute, the helper's page accessor is probably getCurrentPage, and onLoadError probably no longer overrides a parent method, so the annotation would fail the build. I still need to check ListPresenter to confirm this.

I'll switch to the new call names and keep the presenter's logic the same. The offset comment should use the new accessor name. I'll drop @Override rather than delete onLoadError, because it still dismisses the progress dialog on failure. I also need to find out whether anything still calls it. If nothing does, the dialog could stay on screen after an error, so that needs a look. One edge case: on pull-to-refresh, getCurrentPage(true) must still reset to the first page so the offset is 0.

A test should check three things. A refresh and a later page send offsets of 0 and page × pageSize. Responses reach this presenter's onSuccess and onError. A load error clears the dialog.